When the splash screen's API calls fail, the app can get stuck. Some failure handlers only log out when the error body parses, one failure path never logs out, and a failed device install retries endlessly. Failures should always end cleanly, with logout or a visible server error.

In the first failure callback, putToLogout() runs inside the try that builds a String from the error bytes and logs it. If anything in that try throws, the logout is skipped and the user is left on the splash. The callback near line 518 catches its exception and then does nothing further, so that failure also never leaves the splash. I'll move putToLogout() after the try/catch in the first handler and add it after the catch in the second. That way logout happens no matter whether the error body reads.

The installDevice onApiFail currently calls installDevice(languageId) again right away. With no delay and no cap, a server that stays down makes this loop without end. I'll replace the retry with a toast using R.string.we_got_error_from_server_please_try_again and update the comment. The user sees the error, and coming back to the splash tries again. I'm not adding a backoff or a retry count because that would add more state. A non-"200" response still ends the flow as before. A test should check that a thrown parse error still leads to logout, and that one install failure makes exactly one request and shows the toast.